Several level test classes each carry their own private helpers for the same steps: marking earlier levels solved, opening the current level from the main menu, sending one raw touch event, tracing a row's word across the letter wheel, and tapping a button once it has slid into place. The copies differ slightly in name, timeout and wait condition, so the classes drift apart and every new test copies them again. These helpers should be shared by all level tests with one consistent behaviour, and each test class should keep only what is specific to it.

Today PlayLevelTest defines three of these private helpers. `solveLevels` calls `setStreak(n)` and `setFlag(n, true)` for levels 1 to last. `play` taps the menu's "bigButton" and waits up to 10 seconds for a GameScreen2. `touch` builds a MotionEvent with `SystemClock.uptimeMillis()`, dispatches it to `driver.graphics.getView()`, recycles it and renders a frame. LevelCompleteTest has the same level-marking loop under the name `solvedUpTo`, plus its own `openLevel` that waits only 5 seconds. HintKeyShuffleTest and LevelCompleteTest each build a word path over `letterSprites` by hand. StoreTest and LevelCompleteTest each have their own wait-then-tap for a button sliding in.

The cause is simple: every class grew its own copy because GameTest, the shared base class, only offered basic taps and reflection access. I want to move the game-level steps up into GameTest as protected methods: `solveLevels`, `openLevel(ResultScreen2)`, `wordPath(GameScreen2, LetterRow)` and `tapWhenIn(owner, field)`. The raw touch belongs on the driver, not the base class. Its own comment already says it sends events "as GameDriver sends them", and it only reaches into `driver.graphics`. Putting `touch(action, x, y)` on the driver keeps event plumbing in one place and lets PlayLevelTest stop importing SystemClock.

In PlayLevelTest this means deleting `solveLevels`, `play` and `touch`, renaming the `play(menu)` calls to `openLevel(menu)`, and prefixing the touch calls in `dragsSolveLevel` with `driver.`. HintKeyShuffleTest keeps its no-argument `openLevel()`, because it adds extra settling checks. It now calls the shared `openLevel(startToMenu())` inside it, which is a legal overload.

There are a few details to get right. The shared `openLevel` waits 10 seconds, as PlayLevelTest's did. LevelCompleteTest and StoreTest used 5, so their wait only grows and no test should break from it. The HintKeyShuffleTest word path tracked used tiles with a HashSet and `add`. LevelCompleteTest's used a List and `contains`. If Tile does not override equals, the two behave the same, so I will probably keep the list form. For the slide-in tap, the copies disagreed. StoreTest required `!hasActions()`, and LevelCompleteTest's `goHome` also required `getY() == gridTop`. A button with an endless pulse would never satisfy `!hasActions()`. So `tapWhenIn` treats an actor as settled when its only actions are RepeatActions and it lies fully on the stage, and it asserts with a message naming the field within 5 seconds. Dropping the exact `gridTop` check is a small loosening for the home button. I should check that it still lands where the tap registers.

I also need to trim the imports made unused in LevelCompleteTest and StoreTest. HintKeyShuffleTest probably keeps some of its imports, like List and Vector2, for other code, so I'll check before removing any. Any other subclass of GameTest with a private helper named `solveLevels`, `openLevel` or `wordPath` could now clash with the base class, so a search across the test sources is worth doing.

This is a refactor, so the test to pin down is the existing suite itself. PlayLevelTest's assertions on level number, the answer label during drags, saved cells and ad shows should pass unchanged. That includes `dragsSolveLevel`, whose down/move/up sequence now goes through the driver. LevelCompleteTest, StoreTest and HintKeyShuffleTest should pass with the shared helpers. If `tapWhenIn` fails, its message names the button, so a slide-in regression shows up clearly.